The collector that loads a single game by its id reads the wrong repository stream. It keys the lookup on the user rather than the app language and fills a state the game screen probably doesn't read, so the selected game never reliably shows. It should emit the requested game into the state the screen observes.

Today `collectGameFromRealm` subscribes to `observeGameBySlug(gameId, vm.userUuid)` and runs it on `t0_2.b`, a dispatcher reference whose meaning is unclear. It writes results into `selectedGameState`. The other collectors in this package have the same kind of mismatch: the offline-games job reads `observeProfile`, and the favourites subscribers read friend-request and room streams. So the fix is to point each collector at the repository call that actually serves its data. For this one that is `observeGame(gameId, vm.appLanguage)`, which writes into `selectedGame`. I also want to check that `selectedGame` is the field the game screen observes. The flow should run on `Dispatchers.IO`, as `SaveGameObject` and the offline-games job already do, rather than through the unclear import.

I keep the fallback rules the comments describe. A non-null emission wins. A null emission falls back to `apiGame`. If both are null, the previous value stays. An error also falls back to `apiGame`. A test should pin down all four cases against `selectedGame`. The callers that compile against the old names also need a look.